Tapping a notification row whose model_id is empty or not a number crashes the app. This happens even for notification types that never open an appointment, such as a payment notice. A tap on such a row should leave the user on the notifications screen, and appointment notifications should still open their details.

The click listener in NotificationAdapter calls Integer.parseInt on data.getModel_id() as its first step, before it checks data.getModel(). Every tap therefore needs integer text in model_id, whatever the model is. A notification stored with an empty model_id, like a "paymentsuccess" one, throws NumberFormatException and the app dies. The parsed id is only used by the appointment branch, which puts it as the APPOINTMENTID extra for AppointmentDetailActivity. So the parse belongs inside that branch, after the model check. I'll also move the comment so it says the integer requirement holds only for those appointment models.

I could wrap the parse in a try/catch or default the id to 0. That would hide bad data and might open a detail screen with a bogus id, so I'd rather not. Rows with unlisted models keep doing nothing on tap. The test should store an empty-id "paymentsuccess" row next to the appointment rows. It should confirm the appointment row still opens AppointmentDetailActivity, and that tapping the id-less row leaves NotificationActivity on screen.